The shaft diameter field on the key design screen should take whole millimetres only. Right now it probably accepts more than that, such as decimals, which suggests a precision the key sizing does not use. It should offer and accept plain whole numbers.

The key design screen reads the shaft diameter from R.id.a and checks it against a range. An existing test types "600" and expects the "Diameter out of range" toast. The key sizing works on whole millimetre diameters, but the field's input type probably still allows a decimal point, or possibly a sign. That lets users enter values like 24.5, which look meaningful but are not. I would rather restrict the field itself, most likely by setting the input type to plain number in the layout, than silently round or reject decimals in calculate. With the field restricted, the keyboard matches the input and the calculation code does not need to change.

The existing out-of-range test still works, because "600" is a whole number. The new test should check that getInputType on R.id.a is exactly InputType.TYPE_CLASS_NUMBER, with no decimal or signed flags. An exact match catches a later change that turns decimals back on. The screen is opened the same way as in the other tests, through open(0, 1, 2).